The hot-list tab indicator in LHBHotFragment assigns DimenUtils.dpToPx results straight to its float properties. DimenUtils.dpToPx returns an integer, and the LinePagerIndicator properties lineHeight, lineWidth, roundRadius and yOffset expect floats. The indicator should build and keep the same size, corner radius and offset as before.

In getIndicator, the LinePagerIndicator gets its lineHeight, lineWidth, roundRadius and yOffset straight from DimenUtils.dpToPx with arguments of 3F, 24F, 3F and 0F. Those fields take Float values, and dpToPx now appears to return an Int, so Kotlin rejects each of the four assignments. Kotlin does not widen numbers implicitly, which is why this breaks at compile time and does not just lose precision quietly.

The simplest fix is to call .toFloat() on each result where it is assigned. Changing dpToPx back to return a float would touch a shared utility that other callers probably now depend on as an Int, so I prefer the local conversion. One side effect is that each value is now a whole pixel count. At 3dp and 24dp the visual difference is at most a fraction of a pixel, so that is acceptable. Other call sites that feed dpToPx into float fields probably need the same conversion. The key check is that the project compiles. A quick look should confirm that the indicator still shows 24dp wide with rounded 3dp corners.